The after-sign-up screen is written against support-library classes with unclear short names (l_2, e_2, r, and calls like d().a()). It cannot sit alongside the rest of the login flow, which is moving to AndroidX. The screen should extend the standard AndroidX activity and open the referral-code step right after sign-up. It should keep the existing window flags, layout and frame.

Today AfterSignUpActivity extends l_2. Its showFragment takes an e_2 and opens a transaction through d().a(). It adds the fragment to afterLoginFrame with a(id, fragment) and commits with a bare a(). onCreate sets FLAG_LAYOUT_NO_LIMITS, inflates activity_postlogin and shows AfterSignUpFragment. ReferralFragment and the login activity are moving to androidx Fragment, FragmentTransaction and AppCompatActivity. Left as it is, this host would expect a different Fragment type from the one ReferralFragment now extends.

I'll switch the base class to AppCompatActivity and the parameter to androidx Fragment. The transaction becomes getSupportFragmentManager().beginTransaction().add(...).commit(). That keeps it in step with ReferralFragment.openFragment, which now pushes the next step into the same afterLoginFrame. The first fragment becomes ReferralFragment, so the flow starts at the referral step. I keep add rather than replace, because openFragment also adds, and the comment says the stacking is intended. One edge case is recreation: onCreate adds a new fragment without checking savedInstanceState. That probably still needs a look, but I am not changing it here. A test should launch the activity and check that a ReferralFragment sits in afterLoginFrame. It should also check that showFragment adds a second fragment on top instead of replacing the first.